The single-argument lambda class `x_2` and its tests (`MergedLambdasTest`) refer to Compose types and members only by short, unclear names such as `q0_2`, `y.Q`, `C0.i_2`, `J0.W0_2`, `Z`, `e0` and `V`. You cannot tell from them that a case places a marquee, handles a drag, or sends a fling velocity. Both sides should use the real Compose types and their named members, so the code and its tests can be read and reviewed. The marquee, drag, scroll, velocity and bring-into-view behaviour must stay exactly as it is.

Today `x_2` picks its body by a case number and casts its captured values to unclearly named types. Case 25 casts `E` to `q0_2` and reads `Z.d()` as the offset, which it negates. It then multiplies the result by `J0()` and rounds it through `X9.a_2.P`. Case 26 removes a `y.h_2` from the `a` collection of a `C0.i_2`. The tests copy the same vocabulary. A slider is a `T.T2_2` wrapped by `T.S2_2`, and a draggable node is `y.Q` with its `e0` and `a0` fields set. The maximum fling velocity comes from an anonymous `J0.W0_2` whose `a()` returns 300f. Nothing here is wrong at run time, but reading a case means guessing what each letter stands for.

The remedy is to name the actual Compose types everywhere the lambda and its tests touch them. That means `MarqueeModifierNode` with `offset` and `getDirection()`, and `DragEvent.DragDelta` / `DragStopped` with `velocity`. It also covers `DraggableNode` with `reverseDirection` and `orientation`, and `ScrollingLogic` with `orientation` and `outerStateScope`. The rest are `DragGestureNode.channel`, `VelocityTracker` with `lastMoveEventTimeStamp` and `xVelocityTracker`, `LocalViewConfiguration` / `ViewConfiguration.getMaximumFlingVelocity`, and `BringIntoViewRequestPriorityQueue.requests` holding `ContentInViewNode.Request`. The rounding helper becomes `MathKt.roundToInt`. I could instead leave the short names and add comments explaining each one, but comments drift. The tests would still construct objects by letter, so the real names are better.

The `T.S2_2` wrapper takes an index (0 for a slider, 1 for an anchored draggable state) and a state. It gets a readable name, `MergedDragScope`, in a `composesupport` package. That type is probably added or moved alongside this work, so its constructor shape still needs a look to confirm it still takes that index and state. The lambda class drops its imports of `J0`, `T`, `w` and `y` and gains the new ones. The dialog content that used `X9.a_2.o` for clipping gets the same treatment with `ClipKt.clip`. Any other caller of the old names needs checking as well.

Behaviour has to be identical. The marquee case still negates before scaling, so an offset of 10 should still place the child at x = -10. That probably relies on the default direction of a fresh `MarqueeModifierNode` being 1, which is worth confirming. For the reversed horizontal `DraggableNode`, a delta of (5, 7) must still move the slider's raw offset to -5. For the anchored state, the offset must still clamp to `maxAnchor` 3, now read through `offset.floatValue`. The scrolling case must hand only the horizontal component 5 to `outerStateScope`.

The fling case keeps its edge cases too. With a maximum of 300, the sent `DragStopped` velocity must be (300, 200). Afterwards the tracker must read as reset: timestamp 0, x-tracker index 0, first sample null. With a maximum of 0, the case must still throw `IllegalArgumentException`. The bring-into-view case must leave the queue empty after a cancellation.

So the test keeps every assertion value unchanged and only changes how objects are built and read. That way it pins down that the renaming did not alter any number, clamp, rounding or reset. If an assertion needs a new expected value, that would mean I mapped a member to the wrong name.